The consent services (the per-account ConsentApi and the device ConsentsService) are built in UsersApiProvider through a general-purpose utility helper, and the base URL is read with the config's generic get accessor. Client construction is therefore split across unrelated code, and the device consent server still builds its service elsewhere. I want UsersApiProvider to be the one self-contained place that builds both consent clients, reading usersBaseUrl as a string, with network calls still subscribed on the IO scheduler. Both consent servers should obtain their clients from it, so there is one path to maintain.

UsersApiProvider switches on a kind value. Kind 0 builds a ConsentApi. Every other value, negatives included, builds a ConsentsService. Both branches cast the consent provider to ConsentUrlProviderImpl and its config to ConfigImpl, then read usersBaseUrl through get. They set up Moshi with an adapter (DeviceConsentAdapter in the default branch), set the OkHttp client and the converter factory, and finally hand the builder, Schedulers.io() and the interface class to CommonUtils.resolveWithScheduler. That helper hides what the provider actually configures: the call adapter, the build and the create step. It also ties this class to a broad utility. I would rather spell out those last steps in place: add an RxJava3CallAdapterFactory created with the IO scheduler, build, and create the requested interface. That keeps subscription on IO explicit and drops the CommonUtils import. I will also switch both reads to the config's getString accessor, so the value is typed as the string HttpUrl.get expects.

The casts stay as they are. Any other provider or config implementation still throws ClassCastException, and a malformed usersBaseUrl still fails inside HttpUrl.get. Both branches continue to share one base URL key.

Callers need to follow. DeviceConsentServerImpl should get its ConsentsService lazily from UsersApiProvider with kind 1 instead of ConsentsService.create. Its payload should take the encoded TC string from the encoded consent state. IxviZoServerImpl should cast to ConsentApi rather than IxviZoApi and use ConsentPayloadFactory.createPayload. Other call sites of the helper probably need a look.

A test should pin down four things: kind 0 yields a ConsentApi, any other kind yields a ConsentsService, requests go to usersBaseUrl, and calls are subscribed on the IO scheduler.